The profile edit dialog no longer compiles. The navigation tab type was renamed from TabInfo to TabItem. The confirm builder in AlertDialogFragment dropped setOnConfirmListener and now takes setListener. ProfileEditFragment still uses the old names in three places: the "modify not supported" confirm, the logout confirm, and the switch back to the banners tab after logout. It should build and behave as it does now under the renamed APIs, so the SDK compiles again.

ProfileEditFragment has two confirm dialogs built with AlertDialogFragment.newConfirmBuilder. showModifyUnsupported passes an anonymous DialogListener whose onPositive launches MootLauncher. showLogoutConfirm passes a LogoutConfirmListener. Both go through setOnConfirmListener. After logout, performLogout calls SdkNavigator.selectTab with TabInfo.TabType.BANNERS. The confirm builder now exposes setListener, and the tab enum lives under TabItem, so these call sites break. ProfileFragment is being updated the same way: setListener on the logout confirm and TabItem.TabType.BANNERS for the tab switch.

The fix is a straight rename. I'll point the import at com.naver.plug.cafe.ui.navigation.TabItem, use TabItem.TabType.BANNERS, and call setListener with the same listener objects. I won't add a compatibility alias or an overload on the builder. Other callers are already moving to the new names, and a second entry point would leave two ways to do the same thing. The listener classes stay as they are: the anonymous DialogListener and LogoutConfirmListener keep their onPositive behaviour. The logout order also stays the same: logout, hide the keyboard, select the banners tab, show the toast, dismiss.

I still need to check that setListener wires onPositive exactly as setOnConfirmListener did. A regression test should confirm two things. Tapping positive on the logout confirm should end on the BANNERS tab with the completion toast shown. Tapping positive on the unsupported-modify confirm should still launch MootLauncher.